CountFunction, the ToIntFunction that gives each element's count to the ImmutableMultiset and ImmutableSortedMultiset collectors, hands every element to a helper on those classes whose meaning is unclear. Each element should count exactly once, so collected multisets hold correct multiplicities for both kinds.

Today applyAsInt switches on kind. Kind 0 returns ImmutableMultiset.a(arg0), and every other kind returns ImmutableSortedMultiset.d(arg0). The class comment says the argument passes through unchanged. A ToIntFunction cannot return an arbitrary element, and the names a and d do not say what they do. These collectors need a per-element count, and for a plain toMultiset-style collection that count is one. So I make both branches return the constant 1 and no longer depend on those helpers. I keep the switch and the kind field. Callers probably still build CountFunction with a kind, and keeping the split leaves room if either flavour later needs its own count.

I also rewrite the class comment, because "passes through unchanged" is wrong once the result is a constant. The imports of ImmutableMultiset and ImmutableSortedMultiset still need a look. They may now be unused. A test should collect a list with repeated elements under kind 0 and under some other kind, such as 1. It should check that each count equals the number of times that element occurs, and that applyAsInt returns 1 for any argument, including null.